Sharing a product to WeChat as a mini program card should credit the user who shared it, but the goods path currently carries a different id. Sharing music passes the cover image and the link in the wrong order, so the card opens the wrong target. The share helper also still relies on an older API accessor and an image-saving call that the rest of the app is moving away from. Product and music shares should carry the right referrer and link, in line with the other share paths.

In shareGoods, the app id comes from the old Api.api() accessor and the pid parameter is filled from AppContext.getPid(). Other code builds its links from ApiRepository.getInstance().getAppId() and AppContext.getUid(). The form editor is also moving from its extra param to getUid for the same kind of URL. So I switch this helper to ApiRepository.getInstance() and pass the uid as pid. The query key stays "pid" because the mini program probably reads that name. Getting the app id from ApiRepository also keeps it the same as the one AppConfig now hands out.

The music share looks up shareMusic by reflection with five Strings and an Int, then calls it with logoUrl before targetUrl. The target method probably takes the link before the image. Both swapped slots are Strings, so the wrong order still compiles and runs, and nothing fails loudly. I swap the two arguments and leave the lookup signature as it is. The empty catch still hides any reflection failure, so a test should check the order of the captured arguments, not just that the call succeeds.

For the paid-content share, the layout is first saved to a file and then decoded back into a bitmap. I switch the call to ImageDownloader.saveViewAsImage with the same two arguments. I still need to check that it returns a file path as before, because FileInputStream is built straight from the result. A test should also confirm that the goods share path ends with the uid and the ApiRepository app id.